The line-up contract for the open market no longer matches the code around it. Its factory wires the repository and cache builders with property names and parsers those builders no longer offer, and it describes the tactic cache as holding a single nullable tactic. The interface still lists operations the implementation no longer provides, such as replacing, fetching or removing an athlete by position, reset and load. Callers need one contract that matches what the implementation actually does: status read as plain values, athletes sold by id, full substitute management, clearing the captain, and fetching the assembled line-up.

Right now `getInstance()` builds a `LineUpRepository` through a factory by setting `auth`. It builds two cache flows, one typed as `Tactic?` and one as `List<Position>?`. Each is given a `cacheStorageAdapter` over the team DAO and a `parser`, either `TacticParser` or `PositionParser`. The implementation has already moved on. `LineUpOpenMarketImpl` now overrides `addAthlete` where it used to have `buyAthlete`, and `getSubstitute(positionId)` where it used to have `getSubstituteThresholdAthleteFrom`. So the interface and the code that implements it now agree on these two names. The builders probably changed their setters in the same move.

The root of the problem is that this interface was left behind while its collaborators were renamed. I will rewire the factory to the names the builders now expose. The repository factory takes `provider = Auth.instance`. Each cache builder takes `repository` for the storage adapter and `serializer` for the value codec. The tactic cache becomes `CacheFlowBuilder<List<Tactic>>` with `AthleteCachePolicy` as its serializer. The position cache drops its nullability and becomes `CacheFlowBuilder<List<Position>>` with `ListJsonAdapter`. The name `AthleteCachePolicy` is unclear for something that serializes tactics, so I want to confirm that it really encodes a list of tactics. I also need to check that `TacticRepositoryImpl` expects a list-valued flow now. The comment that says the two caches differ only in value type and parser still holds in spirit, and the `AppDatabase` null check and its exception stay as they are.

On the contract, I could keep the old getter functions and add forwarding shims. That would only keep two vocabularies alive. Status becomes properties instead: `hasChanges`, `isSaved`, `isLoaded` and `remainingFunds`. `isFull()` stays a function. The two observable states become `savedTacticState` and `tacticState`, both typed `MutableObservableValue<Double>`. I will document them as emitting the team value and the remaining budget, which is what they carry now. Their names still say "tactic", and anyone reading them should lean on the doc comments.

For the mutating operations, `replaceAthlete`, `getAthlete`, `removeAthlete`, `reset`, `load` and `assertAthletesBeforeTransaction` go away. In their place come `sellAthlete(id)`, which returns the sold athlete or null, plus `addSubstitute`, `removeSubstitute(id)`, `removeAllInvalidSubstitutes()`, `removeAllAthletes()` and `removeCaptain()`. `getOutput()` becomes `getLineUp()`. `changeTactic` keeps its `InvalidLineUpTacticException` declaration. `getSubstitute` keeps the parameter name `position`, while the implementation calls it `positionId`. Kotlin accepts that with a warning, but renaming it would tidy things up.

There are semantics to keep straight. In the implementation, `getSubstitute` returns the cheapest starter at a position. That is the price threshold used when filtering substitutes. With no starter there, the threshold is 0.0, so any substitute with a positive price is removed. Callers that treated the old name as "the substitute at this slot" will be surprised. Every call site of the removed methods, and of the renamed ones, needs a look. That probably means view models and screens that called `getTacticState()`, `load()` or `reset()`. The implementation also has to actually override each new member.

Tests should cover several points. The singleton builds without throwing once `AppDatabase` is initialized, and it throws `IllegalStateException` when it is not. `sellAthlete` with an id that is not in the line-up returns null. `removeAllInvalidSubstitutes` drops a substitute priced above the cheapest starter at its position, keeps one priced equal to that starter, and drops any positively priced substitute when no starter is at its position. `removeCaptain` and `removeAllAthletes` should flip `hasChanges`. Finally, `tacticState` should emit the remaining budget after an athlete is added.